The order presenters, ShipOrderPresenter among them, call the Rx chain through short, unclear names like a, f, o and the type c_2 from a.a.c. That makes the request flow hard to read and maintain. The presenters should read as ordinary RxJava 2 code with its standard names.

Right now the submitLogistics call in ShipOrderPresenter chains .a(RxHelper.observableIO2Main()) and then .f(new BaseObserver<BaseResult>()). It overrides a(c_2 d) to pass the handle to addSubscription. These names probably line up with compose, subscribeWith and the onSubscribe(Disposable) callback, which would explain how observableIO2Main and addSubscription fit in. I'll swap the import for io.reactivex.disposables.Disposable and write the chain as compose and subscribeWith. I'll keep the override as onSubscribe so BaseObserver's hook still fires and the disposable is still tracked.

The request params and the rest of the callbacks stay as they are. The sibling presenters need the same rename, including OrderDetailPresenter's o and h, which become flatMap with a Function returning ObservableSource. BaseObserver's own method names still need a look, so the override really binds and isn't left as a dead method. A test or a build should confirm that onSubscribe is called and that addSubscription receives the disposable.